The generated binding classes for the list items call the shared binding adapters under several different class and method names, even where the work is identical. Spannable content text, resized image URLs, rounded thumbnails with a dimension and the video length label on the Jzvd player each go through differently named helpers depending on the item class. The adapters are being unified into one naming scheme, and every item binding, including the main list item, has to call that single set. This keeps the project compiling once the old names are gone, and keeps the rows rendering exactly as before.

Today `MainListItemBinding` does most of its work inside the `0xc` dirty-flag block. It sets the content text through `TextBindingAdapters.setSpannableText`. It loads `img0`, `img1`, `img2` and `singleImgUrl` into the four avatar views through `BindingAdapters.loadImage`. It sets topic and image visibilities. In the first-pass block it calls `BindingAdapters.loadRoundedImage` on the first three avatars, passing a null URL, two zeros and the `dp_10` dimension. A separate `0xe` block pushes `videoLengthStrGet` into the player through `JzvdBindingAdapters.setVideoLength`, so a change to the video length alone does not re-run the rest of the row.

The trouble is naming, not behaviour. The same operations go by different names in each sibling binding. `PostItemBinding2` already calls `BindingAdapters.bindImageUrlResize` but uses `customTextSpan` and `bindImageConfig`. `ItemMainListBinding` goes through `ImageBindingAdapters` and `TextBindingAdapters`. `MomentItemBinding` loads images through `BindingAdapters2.loadImage`. The agreed scheme is:
- resized image loads go through `BindingAdapters.bindImageUrlResize`;
- URL loads with placeholders and a corner dimension go through `BindingAdapters.bindImageUrl`;
- spannable text goes through `BindingAdapters2.bindTextviewSpannable`;
- the player's time label goes through `JzvdBindingAdapters.setJzvdTime`.

Once the old entry points disappear, this file no longer compiles unless it moves too.

I will update the call sites directly rather than keep the old names as forwarding aliases. Aliases would leave two names for every adapter, which is the confusion being removed, and the other bindings are switching in the same pass anyway. In this file that means:
- replacing the `TextBindingAdapters` import with `BindingAdapters2`, while keeping `BindingAdapters` and `JzvdBindingAdapters`;
- renaming the calls, with each argument list kept exactly as it is.

The rounded-image calls keep the null URL, `0`, `0` and the `getDimension(R.dimen.dp_10)` float, which matches the five-argument shape `PostItemBinding2` uses for `photoView3`.

The edge cases are about matching semantics under the new names, which I still need to check in the adapter classes:
- The first-pass `bindImageUrl` calls pass a null URL with zero placeholders. They have to configure the view the way `loadRoundedImage` did, without clearing or failing.
- Any of `img0`, `img1`, `img2` or `singleImgUrl` may be null when an item has fewer photos, so `bindImageUrlResize` must tolerate null just as `loadImage` did.
- `contentBuilder` can be null, and `bindTextviewSpannable` has to handle that.
- `setJzvdTime` must accept a null or empty length string.

I leave the dirty-flag masks, the listener wiring and the order of the visibility calls alone. Only the names called change.

Beyond this file, every other binding that still uses the old names has to move together. The other callers of `TextBindingAdapters`, `ImageBindingAdapters` and the old `BindingAdapters`/`BindingAdapters2` methods probably need a project-wide search, including layouts whose attribute names may map to these adapters.

A test should bind a main list item with content text, one to three images, a single image and a video length, and then assert:
- the content view shows the spannable;
- each avatar gets the expected URL and visibility;
- the player shows the length string.

A second binding that changes only the video length should update the player's time label without re-invoking the image loads.